Navigation direction and argument classes each build their toString text by hand, with the same StringBuilder steps copied everywhere. I want these classes to share common builder helpers, while every toString keeps returning exactly the same text it returns today.

Today toString in ShowAnswerDetailsAction2 creates a StringBuilder with the "ActionShowAnswerDetails(helpCenterQuestion=" prefix. It then appends helpCenterQuestion, ", questionName=", questionName and a closing ')'. The sibling direction and args classes repeat the same open, append and close sequence. I plan to move the two ends into shared helpers. Creating the builder goes through a small factory, androidx.activity.e_2.a. The final "append the value, append the closing char, convert to string" step goes through a static method in util.ToStringHelper. The middle appends stay inline. A full toString builder would be a bigger change than this repeated tail needs.

The output must not change. The helper takes an Object and a char, so a null questionName still prints "null" through StringBuilder.append(Object), and ')' still goes through append(char). Other classes import the helper from app.text or text instead of util, so I still need to check that those packages define the same signature. A test should assert the exact toString strings, including the null case.